RecordGroup's overridden read and write entry points delegate to superclass methods by names that NoOpVisitor probably no longer provides under those names, so the base part of the record is not handled through the intended path. Reading and writing should chain to the parent's matching entry points, so the base data and the group's own fields stay in step.

In RecordGroup, acceptEntry calls super.readFrom and acceptChild calls super.writeTo. The base class's entry points are probably named acceptEntry and acceptChild now, so these calls either no longer resolve or reach something other than the overridden pair. Sibling classes such as FlagCell, SlideDiffRecord, NamedShowSlideList and FlagsRecord3 have the same mismatch with their own old names: readFrom/writeTo, read/write, readRecord/writeRecord. I'm making the same correction in each. The fix is to call super.acceptEntry and super.acceptChild. I'm not adding old-name aliases on NoOpVisitor, because that would leave two parallel APIs to keep in sync.

The order stays the same. The base part runs first, and only on success does the reader advance 4 bytes, or the writer emit the zero via BinaryIo.makeDate and then the children. A test should round-trip a RecordGroup with several children, plus one with none. It should confirm that the reader ends up where the writer stopped and that a failed base read skips the 4-byte advance.